On a phone whose Google Play services are missing or need an update, the app never gets past the intro screen. Nothing registers for push, and the login screen never opens. The intro should carry on to login without push unless the Play services check has already closed the activity.

When no valid Google Play Services APK is found, the branch only logs the fact. It never sets mFinish, so whatever polls that flag after mRegistGCMHandler is created probably waits forever, because neither GCM nor FCM will ever report back. The cleanest fix is to treat that branch as "registration done, with nothing to register" and set mFinish. I set it to !isFinishing() so that if the availability check has already closed the activity, for example through its error dialog, the intro does not go on to main anyway. I prefer this to calling startDelayMain directly from that branch, because it keeps the single path through the existing handler.

Since more callers may now reach startDelayMain, I also make it run once. Baidu's task-end and bind-result callbacks can probably both call it, which would open main twice. A private mMainStarted guard handles that.

The test shadows GooglePlayServicesUtil.isGooglePlayServicesAvailable to return 2 and asserts that starting the app lands on LoginActivity. It runs in its own JVM because the JNI library loads only once.